The bomber unit's code is hard to follow because its names say the wrong thing. The field called the target point is really the point where the flight path leaves the map, not the enemy being aimed at. The constructor's second argument is called a base score, but it goes straight to the base unit's cooldown. The enemy check uses a variable named like a loop index. The path setup mixes opaque short names for cells, pixels and exit points. Please rename these so the code reads correctly. Gameplay must stay exactly the same.

Bomber2 sets up its flight in a few steps. It picks a start point on a map edge. It scans GameMap.unitGrid for the enemy cell with the smallest faction.homeDistances value and stores that cell in targetX/targetY. It converts that cell to pixels as ptx/pty. Then, depending on which edge it starts from, it extends the line from start through target to the far boundary. It clamps the crossing coordinate to the map extent and recomputes the other coordinate with interpolate or interpolateInverse. The result goes into fx/fy and then into the field targetPoint. When no enemy is found, fx/fy become the opposite side at startY. deltaX and deltaY, and the per-step movement, are measured against that field.

The problem is only the naming. targetPoint is the exit point, while the real target is the cell held in targetX/targetY. A reader sees "target" in the movement code and assumes the bomber flies to the enemy and stops there, which it does not. In start(), the variable index is set to 1 as soon as any enemy unit is seen. It is really a found flag that gates the flurry event when ticks is 0. The constructor parameter baseScore is passed as the first argument to super, and other units pass a cooldown in that position, so the current name is misleading.

I will rename rather than restructure. The four edge cases repeat a clear pattern, and I could fold them into a helper. But that would change control flow in code whose exact numbers matter: which clamp applies, and which of interpolate or interpolateInverse is used per edge. A pure rename keeps the behaviour easy to check. So targetPoint becomes endPoint and fx/fy become endX/endY, which matches what they hold. targetX/targetY become targetCellX/targetCellY and ptx/pty become targetPixelX/targetPixelY, so the cell-versus-pixel distinction is visible in the name. index becomes enemyFound and baseScore becomes cooldown. I am keeping the int type for enemyFound and the odd self aliasing as they are, to avoid touching anything beyond names.

The places to watch are the ones where one name stands for two concepts. endX/endY start out equal to the target pixel and are then overwritten inside each edge case. So the initial assignment is still "end defaults to target," and it must keep using targetCell times GameMap.tileSize. The no-enemy fallback must still write endX/endY from startX and startY. deltaX and deltaY must still be endPoint minus startPoint. The Math.abs(deltaX) >= Math.abs(deltaY) choice between stepping along x or along y must read the same fields as before. Both movement calls have to pass endPoint's coordinates in the same argument slots.

This is part of a wider naming pass. MapEffect's cell field, StasisLevel's counters and its chosen cells, and Movement's step counters and walk-run tables are being renamed the same way, and the field renamed in Movement is read by StasisLevel. Within Bomber2 all the renames are private fields or locals, plus one constructor parameter name. Callers pass arguments by position, so they should be unaffected, though I will still check that everything compiles.

A test should pin down that behaviour is unchanged. For a fixed map with an enemy placed at a known cell, and for each of the four edges, endPoint, deltaX and deltaY should match the values computed before the rename. With no enemies on the map, the bomber should cross to the opposite side at its start row, and the flurry event should not be sent.